ArenaAdapter5 still stores and accepts its rows as a list of GamesDTO. The rest of the arena screens are moving to the newer tournament model, so callers cannot hand this adapter their data without converting it. The adapter should take that tournament item list directly.

Right now ArenaAdapter5 keeps a nullable `items: List<GamesDTO>?` and fills it through `setData(context, items, challengeType)`, which also stores the context and the challenge type. Related code is moving to new types. ArenaTournamentFragment reads joining fees as JoiningFeeItem through getters, and ArenaTargetViewHolder takes TasksItem. So this adapter's element type is out of step with the data it will be given. The smallest fix is to change both the `items` property and the `setData` parameter to TournamentItem. Keeping GamesDTO and mapping at each call site would duplicate conversion logic.

Null handling stays as it is. `getItemCount` still returns `items?.size ?: 0`, so an adapter that has not been set up still reports zero rows. I still need to check the view-binding code in `onBindViewHolder` and any view holders it creates. Any GamesDTO field they read must exist on TournamentItem, possibly behind getters. Every caller of `setData` also needs checking. A test should confirm that `setData` with a TournamentItem list gives the right count and that binding a row does not throw.